The permission dialog fragment builds its list of permission request codes through an unreadable helper, `g.a` from `d.a`. That reads poorly and ties the class to an opaque dependency. It should use the standard, readable Kotlin collections call so the code is clear and easy to maintain. Behavior must stay the same.

In `onActivityResult`, `BaseDialogPermissionFragment` first calls `super`. It then builds `permissionRequestCodes` from the codes 16061, 100, 101 and 102 using `g.a`, which is imported from `d.a.g`. If the incoming `requestCode` is in that list, it forwards to `onPermissionDialogResult`. The name `g.a` says nothing about what it does. From how it is used, it probably turns an array into a `List`, and a reader has to guess that. I will swap in `CollectionsKt.listOf` from `kotlin.collections`, which takes an array and returns a read-only list. The array literal and the `contains` check stay as they are, so the routing does not change.

I could use `Arrays.asList` to avoid the Kotlin stdlib. But `listOf` keeps the same shape as the existing call, and the stdlib is probably already on the classpath. I should check that `d.a.g` is not used anywhere else in this file before I drop the import. A test should confirm that codes 16061, 100, 101 and 102 reach `onPermissionDialogResult` and that any other code does not.